The AP statistics table walk keeps the radio number of the last row it handed out in a public static field, APWIRELESSRADIO_INDEX, that every caller shares. The next row already follows entirely from the index passed in, so this field only adds shared mutable state. Any walk, or anything else that touches the field, can overwrite the value another walk is using. I want getFirstIndex and getNextIndex to work out the next (node, radio) row purely from their input. The row order must not change: each node's radio 1, then radio 2 when the node reports more than one radio, then the next node, then {0,0}.

Today getNextIndex copies index[1] into the static APWIRELESSRADIO_INDEX. It branches on that copy, comparing it to 1 and against the node's getNumRadios(). It then writes 2 or 1 back into the static and puts that value into result[1]. getFirstIndex also sets the static to 1 before returning the first node's radio 1. The javadoc calls this "resetting the shared counter" so a new walk starts from radio 1.

The reset is not really needed. Each time getNextIndex runs, it overwrites the static with index[1] before reading it, so the field never carries anything from one call to the next that the caller's index does not already supply. Its only real effect is that it is public, static and shared across every walk. Two walks running at the same time can overwrite each other's value between the assignment and the read. That is a correctness risk with no benefit.

The fix is to read index[1] into a local, radio. I will use that local in the radio == 1 and rradio > radio checks, and return the literal 2 or 1 in result[1]. getFirstIndex will return 1 directly. I considered keeping the field but making it an instance field. I am not doing that, because it would still be state shared by anyone using the same listener, and it would keep suggesting the value matters between calls. The method comments that describe the shared counter must be rewritten so they do not mention it. The example ordering stays.

I will leave the rest of the logic as it is. getNumRadios() is still called on node before the node != null check, the loop over apnodeIndex stays the same, and the {0,0} end marker stays the same. A radio value other than 1 falls through to the next node as before. The sibling listeners follow the same pattern: ApRadioTableModelListener with its APWIRELESSRADIO_INDEX, and RadioTableModelListener with RADIO_INDEX. They should get the same treatment. Since the fields are public, I also need to search the project for any outside reads of them before I delete them.

A test should mock the config manager with node 5 reporting 2 radios and node 7 reporting 1. It should check that getFirstIndex gives (5,1), and that repeated getNextIndex calls give (5,2), (7,1), then {0,0}. It should also check that getNextIndex((5,1)) returns the same result whether or not an unrelated walk happened between the calls. An empty node list must give {0,0} from getFirstIndex.